Feature flags are imported from several different packages across the app, and some lists are wrapped through an unclear `i10.a_2.d` helper. Everything should import FeatureFlags from one place and use the standard immutable-collections conversion, so the code reads and maintains consistently.

In ShowEnhanceConnection, FeatureFlags is imported from app.config, while other files pull it from config, sh, features or app.flavor. The links list is passed to linksColumn through `i10.a_2.d(links)`. That is an unclear helper whose only visible job is to produce the immutable list the column expects. I want every file to import FeatureFlags from the single flavor package. I also want those wrappers replaced with kotlinx.collections.immutable's toImmutableList(). The list contents and their insertion order (5 GHz, coverage, then diagnostic) stay the same, so the display order is unaffected.

This is a sweep across many files, not a local fix. The dashboard pager colors, ActivationLoginScreenUiModel suggestions and AssistanceRubriqueViewModel nodes get the same conversion. Stray imports like `j00.v_2` are dropped too. linksColumn's parameter probably needs to be ImmutableList. A compile check plus a quick UI check that the links still render in order is enough.